The Menu activity's fragment-switching code is hard to read because of misspelled and misleading local variable names. Transactions are called "trasitication", "compaTransitication" and "frasseTransitication". The company and "about" fragments reuse the "Reports" suffix copied from the reports branch, and the about fragment is referred to as "frasse"/"Frasse". Someone maintaining this code can't easily tell which variable belongs to which screen. I want names that are spelled correctly and match the screen each branch handles: relatórios, empresa, sobre, resumo and the sync screens. The app's behaviour must not change at all.

The Menu activity switches screens through the same steps in several places. It gets the support FragmentManager and looks up a fragment by its tag string. If nothing is found it creates a new instance, then begins a FragmentTransaction, replaces R.id.frame_conteudo with the fragment under that tag, and commits. This appears in the menu selection branches for reports, empresa and sobre, and in showResumo, the route sync method and showSincronizacao(TagGroups). The back-handling logic also looks up every fragment by tag and checks isVisible() to decide whether to return to the resumo screen.

The trouble is purely in naming. The transaction variable is spelled "trasitication" throughout. The empresa branch uses a "compa" prefix and still calls its fragment compaFragmentReports, although it holds an EmpresaFragment. The sobre branch uses "frasse" with the same Reports suffix, although it holds a ContactFragment, and the back handler calls that lookup fragFrasse. A reader has to work out from the tag string which screen each variable is for. That is what makes the code slow to read and easy to break when someone edits it.

I'll rename only local variables, so the change stays inside method scope. Every transaction becomes transaction, or empresaTransaction and sobreTransaction in the branches that sit next to each other. The empresa branch gets empresaFragmentManager and empresaFragment, and the sobre branch gets sobreFragmentManager and sobreFragment, which matches the fragment_empresa and fragment_sobre tags they use. fragFrasse becomes fragSobre, keeping the column alignment of the declarations around it. I could instead pull the repeated lookup-or-create-then-replace sequence into one helper. That would be the bigger cleanup, but it changes structure and would need more careful review. This task is about clarity of names, so I'll leave the structure alone. I'm also not touching fragmentReports in showResumo and the sync methods, even though the name is off there too; the rename stays scoped to the variables that are misspelled or carry the copy-pasted prefixes.

The one real risk is scope. The menu branches appear to be cases of one switch inside a single method, and a switch shares one block scope across its cases. So the new names in the empresa and sobre cases must not collide with each other or with transaction in the reports case. That is why those two get their own prefixes instead of all being named transaction. Each of showResumo, the route sync method and showSincronizacao declares its own local, so reusing transaction there is fine. I also need to rename every use of each variable, including the replace arguments that span lines and the commit calls. Otherwise the build fails, or worse, an outer variable gets picked up silently.

Nothing else has to change. The tag strings, the fragment classes, the container id and the visibility condition in the back handler stay as they are. No other file refers to these locals. I'll still search the class once for any leftover "trasitication", "compa" or "frasse" to be sure I haven't missed a use.

Since behaviour is meant to be identical, compiling cleanly is the main check. A useful test would still open each menu entry (relatórios, empresa, sobre) and confirm the right fragment shows under the right tag. It should then press back and confirm the app returns to the resumo screen. That proves the renamed fragSobre check in the back handler still fires for the ContactFragment screen.